ConnectionLogScreen's contact-list screen is held in a field called loginTask, built by startLogin() and read through getLoginTask(). These names suggest a login task, but the object is the ContactListScreen shown after login. Readers of the session and stanza code get misled. The names should say what the object is.

Right now ConnectionLogScreen keeps a ContactListScreen in a field named loginTask. startLogin(session) builds it with display and settings, hands it the session, and shows it. getLoginTask() returns it. Callers use that getter to set the contact list title, update contacts, set the session name and last mail date, and play the ring midi. Every time, they are working with the contact list screen, not with any part of logging in. So the name misleads anyone reading GatewaySession, StanzaReader or AuthRequestForm. I'll rename the field to contactListScreen, the builder to showContactList, and the getter to getContactListScreen.

This is a pure rename and behaviour stays the same. I could add new accessors and keep the old ones as aliases, but that would leave both names in use. Instead I'll update every caller at the same time: GatewaySession, StanzaReader and AuthRequestForm. I should probably search the whole project for any other use of getLoginTask or startLogin. A test doesn't need to pin much beyond a clean compile.